When an inline style sets both a colour and a font size, for example "color:#ff0000; font-size:20px", the text shows in the default text colour instead of the requested one. Both declarations should take effect together, in whatever order they are written.

The style handler splits the style attribute on ";" and handles each declaration in order. "color" sets a ForegroundColorSpan over the range. "font-size" sets a TextAppearanceSpan that also carries mTextColors. When colour comes first, the TextAppearanceSpan is set after it on the same range. I expect it then applies its own colour over the ForegroundColorSpan, so the requested colour is lost. When font-size comes first, the colour span is set later and probably wins, which is why only one order fails.

I could always pass null for the colours. But mTextColors is probably there so a sized run keeps the widget's colour states, and I don't want to change font-size-only spans. Instead I keep a local flag that is set only once a colour span has actually been applied. The font-size span then gets null colours only when that flag is set. If the colour value is invalid, Color.parseColor throws before the flag is set, so the default colours stay. Tests should cover three cases: colour then size keeps the colour, size then colour keeps the colour, and size alone still carries mTextColors.